The byte-array `parseFrom` methods in `OperatingRecommendInfoListProto` and its nested `OperatingRecommendInfo` wrap the result of `MessageNano.mergeFrom` in casts that add nothing. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and parsing behaviour should stay exactly as it is.

Both `parseFrom(byte[] data)` overloads build a fresh message, hand it to `MessageNano.mergeFrom(...)`, and cast the return value back to the message's own type. The casts should be unnecessary because `mergeFrom` is probably declared generically, returning the same type as the message passed in. I still need to confirm that signature in the nano runtime the project links against. If it turns out to return plain `MessageNano`, dropping the cast would not compile, and the cast would have to stay.

The fix is simply to return the `mergeFrom` call directly in both places, leaving the `throws InvalidProtocolBufferNanoException` clause untouched. The `CodedInputByteBufferNano` overloads are a separate code path and are not part of this cleanup. Runtime behaviour is unchanged, so no new test logic is needed. The project building cleanly, plus an existing round-trip parse of a serialized `OperatingRecommendInfoListProto`, is enough to pin it down.